The charging view model factory for ChargingEntranceViewModel no longer matches the rest of the project. The charging repository type has been renamed, and the injected field is now the scan base view model's `repository`. The factory still asks for the old `ChargingRepo` type and calls the old `BaseViewModel_MembersInjector.injectRepo` helper, so the module will not compile. It should take and inject the renamed repository type, the way the other charging view models now do.

Today `ChargingEntranceViewModelFactory` holds a `HomeRepo` provider and a `ChargingRepo` provider. In `get()` it builds the instance through `newInstance(homeRepoProvider.get())`. It then sets the repository field through `BaseViewModel_MembersInjector.injectRepo`. The repository type is now `ChargingRepository`. Field injection goes through `ViewModelInjector.injectRepository`, which writes `ScanPileInfoBaseViewModel.repository`. The gun-info and reservation-record members injectors have already moved to that pair. This factory is the one still pointing at the old names. I could keep a forwarding `injectRepo` shim or a type alias around, but that would leave two spellings for one field. Matching the sibling injectors keeps every charging view model on one path.

The fix changes the two imports, the field type, the constructor, the `create` parameter and the injection call. The `HomeRepo` provider and the `newInstance` call stay untouched. `repositoryProvider.get()` is still called once per `get()`, so whether instances share a repository is still up to the provider. One thing needs a look: `injectRepository` takes a `ScanPileInfoBaseViewModel`, so `ChargingEntranceViewModel` must extend it for this to compile. Any module or component code that builds this factory with a `ChargingRepo` provider must move to the new type as well. A test should pin down that `get()` passes the home repo to the constructor. It should also check that the instance's `repository` field is the exact object the repository provider returned, with the provider called once per `get()`.